Visibility in FaceView, and in related UI classes such as the account switcher adapter, is set with bare integers like 8 and 0, explained only by comments. Readers have to remember what each number means. The calls should name the visibility state directly, so the code can be read and maintained without that lookup.

FaceView calls setVisibility(8) in its constructor, so a face stays hidden until a count is shown. The method that applies ImageViewStyle and CENTER_CROP then calls setVisibility(0). Comments spell out that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory. AccountSwitcherAdapter has the same problem: it passes 0 and 4 for the manage button depending on model.isSelected(). I'll replace each literal with the matching android.view.View constant (GONE, VISIBLE, INVISIBLE) and import View where needed. These constants are the framework's own names for the same values, so I don't need a local constant or helper.

Runtime behaviour should not change at all. Each value has to map exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. I should be especially careful not to mix up GONE and INVISIBLE in the adapter, because INVISIBLE keeps the button's layout space while GONE does not. Once the constants are in, the "8 is GONE" and "0 is VISIBLE" comments add nothing and could be dropped, though they do no harm if kept. Other files probably contain similar literals and still need a look. A test could confirm that a new FaceView reports View.GONE and reports View.VISIBLE after a count is shown.